Callback and listener overrides across the activities still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes handlers like onFailure and onItemClick hard to read. Each parameter should carry a meaningful name, with behaviour left exactly as it is.

In this activity, the onFailure callback passed to ServerApi.getMessageList takes (HttpException arg0, String arg1) and logs arg1. The empty onItemClick override takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). Nothing is wrong at runtime. The names just say nothing, and a reader has to remember the xUtils and AdapterView signatures to know that arg1 is the failure message or arg2 is the list position. I'll rename them to error and msg, and to parent, view, position and id, so they follow the conventional Android names. Only parameters change, so overriding and the interfaces stay the same. The one body reference, the Log.e call, has to switch to msg.

The same placeholders appear in the other activities, in onFailure, onSuccess, onClick, onItemClick and onCheckedChanged. I'll rename them all consistently: the ResponseInfo argument becomes responseInfo and the View in onClick becomes v. Each body use, such as arg0.result or models.get(arg2), has to follow its rename, or the code won't compile. A compile is the real check here. No test pins behaviour, because none changes.